When the group SDK reports a group dismissed or recycled, or an administrator granted or revoked, and the operating member is missing, the app crashes with a NullPointerException. Every listener after the one being called in the list is also skipped. These events should always reach all group listeners, even when the operator is unknown. Otherwise group dismissal or admin changes triggered by the system or server can take down the app.

In the V2TIM group listener, onGroupDismissed, onGroupRecycled, onGrantAdministrator and onRevokeAdministrator each forward to every entry in TIMGroupManager.listener using opUser?.userID!!. The SDK types opUser as nullable V2TIMGroupMemberInfo?, and for server- or system-initiated actions it is probably null. The safe call then gives null, `!!` throws, and the forEach stops before calling any listener. The comment above onGroupDismissed already warns about exactly this. So the fix is to stop asserting and forward whatever we have.

The right form depends on each downstream signature. For onGrantAdministrator and onRevokeAdministrator, the memberList argument is already passed as a nullable mapped list. I expect the listener takes a nullable operator ID too, so passing opUser?.userID straight through keeps "unknown operator" as null. I should confirm that signature compiles. For onGroupDismissed and onGroupRecycled, the listener parameter is likely a non-null String. Rather than change that interface and every implementer, I map a missing operator to an empty string with orEmpty(). Listeners will need to read "" as "no operator". A test should fire each of the four callbacks with a null opUser and at least two registered listeners. It should check that nothing throws, that every listener is called, and that the operator argument is "" or null as appropriate. The comment above onGroupDismissed must now point only at the callbacks below it that still use `!!`, since this one no longer does.